The data-binding base classes name their protected view-model field `viewModel`. The concrete bindings that subclass them read and write it under that name, which breaks the usual `m`-prefixed convention for binding fields such as `mDirtyFlags`. The field should follow that convention consistently across all binding classes, so the hierarchy reads uniformly and stays consistent with the rest of the data-binding code.

Right now `FragmentOptionCalculatorBinding` declares `protected SearchPresenter viewModel` and its `getViewModel()` returns it. The subclass `OptionCalculatorFragmentBinding` assigns that field in `setViewModel` and reads it again in its bindings pass as `this.viewModel`. Other binding pairs do the same, for example `SplashBinding`, `PlaceOrderBinding`, `PositionBinding` and `DashboardBalanceBinding`. The field is used alongside `mDirtyFlags` but has no prefix, so it is the odd one out. It can also be shadowed by the `setViewModel(SearchPresenter viewModel)` parameter and by locals called `viewModel`.

I'll rename the field to `mViewModel` in every abstract base. In every subclass I'll update each `this.viewModel` read and write to match. I won't rename the public methods: `setViewModel` and `getViewModel` keep their names and signatures, so callers and generic `setVariable` routing are unaffected. The parameter names and local variables like `viewModel` or `presenter` can stay as they are. Because the rename spans many files, any subclass I miss won't compile, and the compiler will catch it. Each `setViewModel` still assigns the field before setting its dirty bit, and I need to keep that order. A test should check that `getViewModel()` returns whatever `setViewModel` stored, including null.